In NativeFrameViewModel, each time the language code changes, the screen begins collecting frame data again while the earlier collection keeps running. This leaves several collectors alive at once, each tied to a different language. They may push stale, wrong-language frame or localization results into the UI and they waste work. Only the collection for the latest language should stay active.

Today the view model collects localizationUseCase.getLanguageCode(). For every emitted code it calls getFrameData, which calls viewModelScope.launch to collect frameUseCase.getFrame(frameRoute) and, for a non-empty language, fetches the localization. Nothing keeps a reference to those launched coroutines, so a second language emission starts another collector alongside the first. Both live until the view model is cleared. Since getFrame is a flow that probably keeps emitting, the older collector can keep applying results captured for the old language. The comment above the collect loop even says each code "launches another" collection, which describes the bug.

The fix is to keep a nullable Job field, cancel it at the start of getFrameData, and store the newly launched job. I could use collectLatest on the language flow instead, but that would also cancel the localization sync that follows getFrameData in the same block, and that is not what I want. One edge case: the null language on first emission also starts a job, and a later non-null code has to replace it. I'll update the comment to say the collection is replaced. A test should emit two language codes and assert that only the second one's collection still delivers state, with the first job cancelled.